In MessageSyncEngine, the field holding the single-thread scheduler is named `singleThreadSchedulers`, in the plural, although it holds just one scheduler. The misleading name suggests several schedulers or a pool, so please rename it to read correctly and keep the class easy to follow.

MessageSyncEngine builds one scheduler from `Executors.newSingleThreadExecutor()` and stores it in `singleThreadSchedulers`. It then passes that field to `subscribeOn` in two places: the text message queue chain and the attachment message queue chain. The plural name hints at a collection, yet both chains share the same single-thread scheduler, so their work is serialized on that one thread. A reader could easily miss that from the name. I am renaming the field to `singleThreadScheduler` and leaving its type and how it is built unchanged.

The field is private, so the rename stays inside this class. The two `subscribeOn` calls are the only references I need to update, and I should check the rest of the file for any other use. Nothing about behaviour changes, so no new test is needed. Existing sync tests should still pass once it compiles.